A segment rule whose JSON has "ecpm" or "index" present but not as an array (for example null, a number or a string) currently crashes during parsing. A rule that is missing either array also crashes later, when a segment is reported for an ad with nonzero average eCPM. Such rules should be tolerated: parsing should succeed, and reporting should quietly do nothing when the rule lacks usable thresholds or indexes.

Today the constructor checks `json.has("ecpm")` and then calls `optJSONArray`, which returns null when the value is not a JSONArray. Calling `length()` on that null throws, so a rule such as `"ecpm": 1.5` or `"index": null` breaks parsing. If a key is absent, the field simply stays null. That is fine at construction, but `reportSegment` only guards on `ecpm != 0`. The threshold loop after that guard probably indexes `ecpmThresholds` and `segmentIndexes`, so a rule missing either one would fail there. I need to check that loop to be sure.

My fix is to gate each parse on `optJSONArray(...) != null` rather than on `has`, so any non-array value is treated the same as an absent one. I'll update the comment to say so. I could have substituted empty arrays instead, but leaving the fields null keeps the existing meaning of "not configured". So `reportSegment` also has to return early when either field is null, alongside the existing zero-ecpm check. Empty arrays stay as they are, and non-numeric entries still read as 0.

Tests should cover several cases. A non-array "ecpm" or "index" should construct without error. A rule with no arrays should report nothing when average eCPM is nonzero. A well-formed rule should still pick index 1 for thresholds [0.5, 2.0] at eCPM 1.0.